Tapping the cancel icon on a via stop drops it from the booking's waypoints, but the via field stays in the route's field list and the screen does not refresh. The icon should take the via off both the visible route fields and the booking.

Today the cancel icon's lambda finds the via in viaEntries by its tag and removes it. It then rebuilds currentAddress.waypoints from the entries that have an address. It never touches entryListState, which is what the route fields render from, and it never clears the selection or recomputes the toolbar. So the booking and the UI drift apart. RemoveAddressAction already does the complete job: it finds the entry by its ViaFieldType tag, removes it, rebuilds entryListState from what remains, and sets the booking's waypoints from entries with a resolved address. Its closing step, which runs on both paths, clears focus from every field before the UI state is recomputed. I'll have the icon invoke that action with kind 0 rather than patch the lambda with another copy of the same steps. The action is a separate Java class, so it needs to reach updateUiState, which means that method can no longer be private. I also need to check that the action uses the view model's getters for entryListState, viaEntries, currentAddress and waypoints.

Edge cases: if the entry list is empty, nothing is removed but the selection still resets. The old find-based lambda quietly did nothing when no tag matched. The action instead removes at the index it computes, and that index is -1 when nothing matches, so that case still needs a look. A test should build a booking with a single via and wait until the entry list shows it. It then triggers that entry's action and asserts both that entryListState becomes empty and that the booking's waypoints are empty.